Every stage that builds its UI through the game's fluent helpers has to cast the end of each chain back to the concrete actor type: (Image) for game.getImage(...), (CheckBox) for game.getCheckBox(...), (Button) for game.getButton(...), and a cast to the requested class for game.getUI(...). These casts clutter every init() method. The compiler cannot check them, so a mismatch only shows up at runtime as a ClassCastException. The helper chains should hand back the actor type that was asked for, so that these assignments compile without casts across all stages and work exactly as they do today.

In this stage, init() builds its controls through chains such as game.getImage(R.images.stech_left).touchOff().setPosition(...).setOrigin(...).show(). Each result is cast to Image or CheckBox before it is stored in img_left, img_stretch_left, img_right, img_stretch_right, img_menu, che_sound, img_home and img_next. The sibling stages do the same with Button, SkewActor and ActorWaterme. The casts exist because the chain's terminal call, and probably the setters before it, return a general type rather than the concrete actor the factory created. The type information is lost partway along the chain, and every caller has to restore it by hand.

The fix belongs in the helper layer. The object that getImage, getCheckBox, getButton and getUI return should carry the actor type through each fluent step, so that show() yields that type. For getUI, the class argument (for example SkewActor.class) should fix the returned type. One option is to leave the casts and accept them. Another is to split each chain into a local variable and a separate assignment. Both keep the noise and leave the runtime risk. Once the helpers are typed, the call sites only lose their casts. The chains keep the same order, arguments and visual result, including alpha 0 on the drag areas, the right and left origins on the stretch images, and img_next starting hidden at the right edge.

A few things need checking. The sizing overload getImage(getWidth() / 2, getHeight()) used for img_left and img_right must also infer Image. show(btn_waterme), which attaches to a parent, must return the child's type and not the parent's. Any setter shared with a base class, such as setVisible, setRate or addClicAction, must return the generic self type and not a base type, or the chain will widen again. Fields declared as Image or CheckBox should then compile directly. If a field's declared type does not match what the factory builds, the compiler will now report it. Other stages not listed here need the same cast removal, and any imports used only for the casts may become unused.

This is mostly a compile-time change, so the main check is that every stage builds without casts or unchecked warnings. A light behavioural test should create a stage and confirm two things. Each field holds an instance of the expected class, and positions, visibility and listeners match the current behaviour.